The generated OCL code is not valid OCL when an attribute becomes an if-expression. For a many-valued primitive attribute, and for a single-valued reference guarded by an oclIsUndefined check, the OCL output writes the condition line and then the branch expression directly, with no "then" keyword. Only the ATL output includes "then". OCL requires "if … then … else … endif", so the generated OCL definitions fail to parse. I want the OCL output to produce well-formed if-expressions, the same as the ATL output. Tests should cover both a many-valued primitive attribute and a guarded reference.

In GenerateCode, genArrayPrimitiveAttributCode builds a size-comparison "if" followed by a forAll over the elements. The reference-attribute generator builds an "if" that checks both sides with oclIsUndefined, followed by the recursive Mapping call. Each one appends "       then\n" only when code==Code.atl. A comment claims that OCL and ATL differ only in this keyword and that OCL takes the following expression as the then-branch. That claim is false. OCL's if-expression needs "then" just as ATL's does. So every OCL if-expression these methods emit is malformed. The existing test even pins the broken form, expecting the guard line to be followed directly by self.library.MappingLibrary(book.library).

The fix is to always append "then" in both places and drop the misleading comment. I considered adding an OCL-specific branch. There is nothing to vary, though, because the keyword and its indentation are the same in both languages, and a single unconditional line removes the false distinction. The ATL output should come out unchanged for these passages, since it already took the "then" path. The else/endif parts are untouched, so only the missing keyword changes.

In the test, checkedTree currently leaves tags unchecked, and the test asserts that "tags" never appears. That means the array path is never exercised for OCL. I'll check root child 1 (tags) and update the doc comment to match. The Library mapping assertion should then contain the full if/then/forAll with indexOf, else false, endif block between the name and books clauses. The Book mapping assertion should expect "then" before the library call. I'll relax the assertFalse so it only forbids "rule" and "MM!", which keeps the guard against ATL syntax leaking into the OCL output. The ATL tests may still need a look in case they rely on tags being unchecked in the shared tree.